The module registry's naming is misleading. Registering a module is called "signIn", which reads like user authentication, particularly in an app that also has a login module. The registry's internal table is called "forms", even though it holds Module objects rather than forms. Both should be renamed so they say what they do, a module being added under a short id and looked up by it. Behaviour should stay exactly the same. The MIDlet's startup registration of every module must keep working under the clearer name.

At the moment `ModuleManager.signIn(short, Module)` puts a module into a static Hashtable called `forms`, keyed by a `Short`. `getModule`, `getDisplayable` and `destroyAll` all read from that same table. In `startApp` the MIDlet creates each module (wellcome, login, syncManager, home, and the rest through consultaOTs) and registers it with `signIn` under a `Global.MODULE_*` constant. The name "signIn" sits close to `MODULE_LOGIN` and suggests a session step, and "forms" suggests the table stores `Form` objects. I want the registration method to be called `addModule` and the table to be called `modules`.

This is a rename only. I will not change semantics that the doc comments describe: adding under an id that is already used replaces the earlier module, `getDisplayable` throws a NullPointerException for an id that was never added, and `destroyAll` leaves destroyed modules in the table. Fixing any of those would be a separate piece of work. A second alias for `signIn` would keep both names around, so I am renaming outright. That means every caller has to move to the new name at the same time. The eleven calls in the MIDlet are the callers I know about, and the rest of the project probably needs a search for any other `signIn` use before it will compile.

Inside `ModuleManager`, each reference to `forms` becomes `modules`: the declaration, the static initializer, the put, both gets, and the enumeration in `destroyAll`. No test can tell the difference in behaviour. What is worth pinning down is that after startup `getModule` still returns the registered instance for each `Global.MODULE_*` id, and that re-adding under the same id replaces the earlier module.